The insurance order screen is fragile. If the order list request returns nothing usable, or the request fails, the user gets no feedback and the code can crash on a null response. When a picked image can no longer be opened, the app throws and crashes instead of just dismissing the loading dialog. The image input stream is never closed. Uploaded attachments also stay around after a successful bind, so they carry over into the next bind popup. The screen should fail gracefully, release streams, and start each bind with a clean attachment list.

Right now the list request's onSuccess parses the result with BaseBean.praseJSONObject and then hands bean.getData() straight to Gson, then calls getTotal() on the result. Either of those can be null when the server sends something malformed or empty, and that throws a NullPointerException inside the callback. onError has an empty body, so a network failure just leaves the list with nothing to say why. The fragment already has httpDataError and httpError helpers taking the activity, and I use those. In the null cases I bail out right after parsing, before totalSize or the adapter are touched, so no half-built state remains.

For uploads, the file is opened as finalInputStream and wrapped in a one-shot RequestBody whose writeTo drains it. Nothing ever closes that stream. I close it in a finally around the writeAll, so it is released on both success and failure of the write. The request can also fail before writeTo runs, for example on a connection error, so the onFailure path closes it as well and only logs any IOException from the close. A double close on an already closed stream should be harmless for the usual ContentResolver streams, though I still want to check which stream type this actually is. The FileNotFoundException branch currently rethrows as a RuntimeException. That kills the app over a stale Uri. Dismissing the dialog and logging there matches how the other failure paths in this method behave.

mUploadList is a field that the popup reads, but the success callback adds to it from OkHttp's background thread while the UI thread may be reading it. I move the add into the existing runOnUiThread block next to showImage. That way the list and the popup's image display change together, on one thread. The item is effectively final, so the runnable can capture it as is.

The comment on onConfirmStuff says uploads survive until the popup closes or an item is deleted. After a successful bind, though, the attachments belong to the order just bound. If they stay, they leak into the next bind. In the bind result handler, on the success branch, I clear mUploadList when isBind is true, before dismissing the popup, and I update that comment to list a successful bind as a third way uploads are cleared. I clear it independently of whether the popup is still showing, because the list must be emptied even if the user already closed the window. Failed binds keep the list so the user can retry.

One edge case remains. If the fragment is detached, getActivity() could be null in these callbacks. That is an existing concern elsewhere in the file, and I am not widening this change to cover it.

A test should cover three things. First, a response whose data fails to parse, and a network error, should each end in the error helpers and not a crash. Second, the input stream should be closed after both a successful upload and a failed one. Third, a Uri that throws FileNotFoundException should dismiss the dialog without throwing. On top of that, after a successful bind mUploadList should be empty, while after a failed bind it should be unchanged.